The OkHttp WebSocket helper is named WebSocketManager2. The name hints at some first version and says nothing about what the class does. It should get a name that describes it as the OkHttp-backed manager, so readers of the service code are not misled about which socket implementation they are using.

WebSocketClientService holds a nullable socketManager of type WebSocketManager2 and builds it in connectSocket from serverUrl and an anonymous WebSocketListener. Its three end callbacks stop the heartbeat and clear connected. The class itself is documented as the OkHttp-based WebSocket utility, but "2" tells nobody that. I'm renaming the class and moving its file to match, and not adding a typealias or keeping the old name alongside. A plain rename keeps one name in circulation, and nothing outside the project should depend on it.

In this service only three places change: the import, the field type and the constructor call. Connection behaviour stays as it is. In the manager, the companion's HeartbeatHandler constructor and its WeakReference type also take the new name. Other references to the old name elsewhere in the project still need a search. There is no new behaviour to test, so the real check is that the project compiles and the service still connects and runs its heartbeat.